The consent list adapter still reads the attachment flag through the old field name `isHaveAttachment`. After the consent model's rename it no longer compiles. It needs to read the renamed field so that consents with an attachment keep showing the full-document link.

In `ConsentListAdapter`, the row binding shows the full-document link (`tertiaryView`, checked as `consentsTvFullDocument`) only when the consent is non-null and its attachment flag is true. It does this by boxing the flag into a Boolean and comparing it with `Boolean.TRUE` through `Intrinsics.areEqual`. That flag has probably been renamed to `haveAttachment` on `Consent`, as part of a wider field cleanup that also touches other model readers such as the ticket offer's type. The old reference therefore breaks the build.

The fix is a one-name change. I keep the null-safe comparison as it is, so a null consent still hides the link, and clicking the link still goes to onItemClick in mode 0. I still need to search for any other readers of the old name, for example serialization annotations or other adapters, because JSON mapping may depend on the field name. A test should check that the link is visible for a consent with an attachment and stays hidden for one without an attachment and for a null consent.